The launch test only verifies that starting the app loads the splash page, registers the native bridge, creates the notification channel and schedules an alarm. It says nothing about the app checking for a newer APK on start. We want the launch test to also confirm that startup fetches the update manifest and that the bridge then reports APK update info. Without that, a regression in the update check would go unnoticed.

Today the start test calls start(null) and checks four things: the last loaded URL is the splash page with next=1, the DaldatixNative interface is registered, the "Помощник практики" notification channel exists, and an alarm is scheduled. Startup is also supposed to kick off an update check against the app manifest, and nothing pins that down. I extend this same test rather than writing a separate one, because the check belongs to the start sequence, and I rename it to say so. Before calling start, I register a manifest with RemoteHosts containing an apk entry with a code. After the existing assertions, I wait until the update/info bridge action returns an object that has "apk".

The check probably runs in the background, so a single assert right after start would be racy. I use waitFor with a 5000 ms limit. Its condition is a BooleanSupplier, which can't throw checked exceptions, so I add a small call() helper to AppTestBase that wraps api() and turns failures into an AssertionError. The other new test classes can reuse it for their own waits.